Opening a version 14 database whose SITFinancialPlan class exists but has no fields fails during the upgrade. Such files should migrate cleanly to the current schema, with the plan class given its full set of fields, so those users can still open their data.

At version 14, the migration looks up SITFinancialPlan and enters the same branch when the class is missing or has zero fields. That branch always calls schema.create("SITFinancialPlan"). For a missing class that is right. For an empty one, the class already exists, so creating it again probably throws and aborts the migration. The comment above says an empty class is "created whole", which hides the mistake.

The fix is to build on the existing schema when there is one, and create it only when planSchema is null. The field chain stays the same either way, and the condition can stay as it is. I also reword the comment. A test should write a version 14 file using a module whose plan class has no fields, plus an account row. It then opens the file at 27 and checks the account's kernelStore is filled, which shows every later step ran.